The login button lambda, and a lot of other UI code, refers to the Compose composer type by the opaque name `n_2`. This makes the code hard to read and review, because nobody can tell at a glance what the argument is. The composer type should be referred to by a readable, meaningful name everywhere it is imported or cast. Behaviour must stay exactly the same, including which branch runs and what gets drawn.

Each case of `j` casts `composerArg` to `n_2`. When `(changed & 3) != 2`, or when `z()` on the `r` cast returns false, it calls `I1_2.h` with the button state and flags 6, 6. Otherwise it only calls `N()`. All three cases do the same thing. The only problem is the name `n_2`, which tells a reader nothing. The fix is to import and cast to `Composer` in place of `n_2`, both for the local variable and for the argument passed to `I1_2.h`. I am keeping the cast to `r` for `z()` and `N()` unchanged. Folding those calls into the renamed type would mean assuming that `Composer` declares them, and I have not checked that yet.

This is a rename that has to hold across the whole project. The home, saved products, product editor, label, icon and login screen lambdas all cast to the same type and must move together, or the casts will not compile. A KDoc in IconContent names `n_2` in prose, and that text should be updated too. I also need to search the project for any remaining references to `n_2`. A test should pin down the behaviour: with changed 6 and `z()` true, only `N()` runs. With changed 7, or with `z()` false, `I1_2.h` runs.